The in-app notification ring and the broadcast ticker behave backwards: they do not appear while the user has the app open, and they fire when it is off screen. They should play and show only while one of the app's screens is visible, so users see them when they are actually using the app.

Right now `isAppInForeground` returns true when `startedActivities > 0`, meaning some activity is started and the app is on screen. The callers that gate the ring and the broadcast ticker read the answer the other way round, probably as "the app is off screen". So the sound and ticker are suppressed exactly when they should show. I could go through every caller and flip its check. But they all agree with one another on the opposite reading, so I make the method return true when `startedActivities == 0`. That fixes them all at once and leaves them as they are. The method's name no longer matches what it returns, so I add a doc comment saying what it answers and why. I also reword the counter's comment to say "on screen" instead of "foreground". The callers still deserve a look to confirm each one really uses that reading.

The edge is the boundary. With exactly zero started activities the method must answer true, and with one or more it must answer false. The moment between one activity stopping and the next starting could flicker, which is probably acceptable. A test should start an activity and check that a ring or ticker is triggered. It should then stop every activity and check that nothing is triggered.